On the buy-common-feature screen, tapping submit with the buyer's details left blank still sends a purchase order to the backend. The form should instead refuse to order: it should mark each empty buyer field, and a malformed email, asking the user to fill it in, and it should send nothing until the details are complete. The online FASTag registration screen already behaves this way.

Right now `placeOrder` in BuyCommonFeatureActivity only checks the selected sub-product position and the quantity before building the order. Whatever is in the name, phone, email, building, area, pincode, district and state fields goes out as it is, so an empty buyer produces an order with no usable address. I want a check at the top of `placeOrder` that goes through those nine EditTexts, sets `please_fill_this_field` as the error on each empty one, also flags the email when `AppUtil.isEmailValid` rejects it, and returns before anything is sent. I mark every failing field at once rather than stopping at the first, so the user sees the whole list, which is what OnlineFastagRegistrationActivity does. Referral code and quantity stay with the existing spinner logic.

The test needs to cover both sides. In the existing buy flow, after the spinners load and the quantity is picked, I tap submit with every field still empty and assert that `et_name` carries the fill-this-field error. I then fill the fields and submit as before. Once the 470 order shows up, I count the backend log entries ending in `/featurePurchaseOrder` and expect exactly one. That proves the empty attempt never reached the server.